In the settings screen, the version row passes `PackageInfo.versionName` straight into a formatted string. Newer SDK stubs type that value as nullable, so the call draws a nullability complaint and could show "null" if no version name is set. The row should show an empty version instead. While touching this, the long fully qualified locale listener reference should be tidied into a normal import.

In `SettingActivity`, the version row is titled with `getString(R.string.setting_version, packageManager.getPackageInfo(packageName, 0).versionName)`. `versionName` is probably treated as a nullable `String?` by the current platform annotations. Passing it as a vararg format argument compiles, but a null would be formatted as the literal text "null". The simplest fix is an elvis fallback to an empty string right at the call site. I considered hiding the row or showing a placeholder string, but that needs a new resource and changes behavior for a case that should almost never happen. An empty value keeps the label intact, and any format specifier in `setting_version` still receives a string.

The language click handler builds the listener with the fully qualified name `ralveza.training.localize.helper.core.LocaleHelper.OnLocaleChangeListener`. I'll import `LocaleHelper` and refer to `LocaleHelper.OnLocaleChangeListener`. This changes only how the name is written. The lambda body still calls `setResult` with `KEY_CHANGE_LANGUAGE` and then `finish()`. I should check that no other `LocaleHelper` symbol is already imported into this file, so the new import doesn't clash. To test, one check confirms the version row shows the real version name normally. Another confirms that a null `versionName` yields the formatted string with an empty value rather than "null".